The menu click sound on screens like the bug report, help, about and confirmation popups is triggered by the bare literal 2. Nobody reading the call can tell which sound it plays, and renumbering sounds would silently break every call site. The sound should be referred to by a readable name.

In NewBugScreen, onTouchUpAction handles ID_BUTTON_BACK by calling CGSoundSystem.Play(2, false), then onBack, and it reports true. Only the back ID is consumed. The same literal 2 appears in the button handlers of many other screens, including HelpScreen, AboutScreen, the yes/no popups, SoundScreen and the score screens. The cause is simply that the sound index is an unnamed magic number spread across the UI.

I'll reference CGSoundSystemEnums.eMenu1 from project_gameplay and import it alongside CGSoundSystem. Defining a private constant in each screen would only move the number around; one shared name keeps every screen in sync. I still need to confirm that eMenu1 resolves to the same index 2 and that its type fits Play's first parameter. If it does not, the click would change or the code would not compile. Behaviour should stay identical, with the same sound and the same looping flag false. A check could verify that eMenu1 equals the previous index.